The Robolectric test classes each keep their own copies of small helpers, such as reading an account's token or a TextView's text, and some of those copies are duplicates. PublishTest reaches into PostRulesTest for the token helper, which ties unrelated tests together. Each shared helper should have one home, and the callers should use that home, so the helpers stay consistent and easier to maintain.

PostRulesTest defines a static token(JsonObject account) that returns account.get("token").getAsString(). PublishTest calls it as PostRulesTest.token(...) in three places: when seeding a post for the topic-and-photo test, when fetching "posts" as a second, unrelated user, and when setting up the photo viewer test. The same kind of duplication probably exists elsewhere: PostTest has its own text(View, int) that reads a TextView's text, and I'm moving that one to ActivityTest. For the token helper I'm keeping the ActivityRulesTest version and deleting the copy in PostRulesTest. I assume ActivityRulesTest already declares token with the same signature and at least package visibility. I still need to confirm that before compiling.

Once the PostRulesTest copy is gone, every caller must switch. In PublishTest I write ActivityRulesTest.token(...) explicitly instead of using a static import. That matches how the file already qualifies PostRulesTest.post and PostRulesTest.get, which stay where they are. Inside PostRulesTest, I add a static import of ActivityRulesTest.token so its existing unqualified calls keep compiling. I should search for any other PostRulesTest.token callers. No behaviour changes, so the proof is that both PublishTest tests still compile and pass: the limited post is hidden from the non-friend, and the viewer paging works.